The message classes such as CancellationFeePolicy still override readField and take a ProtoWriter in writeTo and writeFields. The ProtoMessage base class now expects mergeField for reading and a CodedOutputStream for writing. These classes need to match the base class again so they compile and serialize the same way as before.

CancellationFeePolicy overrides readField(ProtoReader, MessageRegistry, int) and writes through writeTo and writeFields, which take a ProtoWriter. The base class now names the read hook mergeField and writes through a CodedOutputStream. With its @Override annotations, this class probably no longer compiles against it. The fix is a signature update only. I rename readField to mergeField and change the writer parameter type on writeTo and writeFields. The field switch, the accept check that throws when the class differs, and the rejectedAccept logic all stay as they are.

Keeping a ProtoWriter adapter is the other route the code suggests, but it would keep a second write path in every message. Car, CardDataTuple, BrandConfig, Envelope, DirectionsRequest and DistanceMatrixRequest get the same edits. I still need to check that CodedOutputStream offers every writer call writeFields makes. Other classes that call isSupported, as BrandConfig did, need a look too, since BrandConfig now calls Identifier.hasDescriptor(). A round-trip test should pin down that encoded bytes and decoded fields are unchanged, including the exception for a mismatched accept class.